The board renderers each name the same drawing steps differently. One renderer calls the board background and track pass "selector". Another calls it "center". The four coloured six-cell runs are called "rings" in some renderers and "track cells" in another. This makes it hard to tell that the renderers draw the same parts, and hard to compare them or change one part in all of them. The renderers should share one vocabulary for track and lanes. The behaviour and drawing order should not change.

In this drawer, draw() first calls drawSelector. That method paints the background spanning 15 x 15 cells from point 1's top-left corner, and it is what the other drawers treat as the track. The cell loop reads from ringIndices, a 4x6 table of point ids. Each row is one coloured run, filled with googlePalette indexed by (colorOffset + i)%4 and then outlined. Those runs are not rings. They are the coloured lanes, and the sibling drawers have the same table under the same misleading name. OutlineBoardPainter calls the same passes drawCenter and drawTrackCells.

I rename drawSelector to drawTrack and ringIndices to laneIndices here. I also update the draw() call site, so the pass order of track, triangles, cells and segments stays exactly the same. I make the same rename in the Inset and Shaded drawers and fix their comments that say "selector" or "Ring". OutlineBoardPainter gets the matching drawTrack and drawLanes names, and it still renders in its own existing order.

A shared helper on BoardRenderer is tempting, but the renderers differ in palette, corner radius and inset. Pulling that together is a separate job, so plain renames keep this change purely cosmetic. Both members are used only inside this class, but I should still grep for any other reference to ringIndices. A rendering snapshot test before and after should give identical output, and that is the only thing worth pinning down.